The layout smoke test for the main activity reaches into the drawer page and looks up a list view by its id. That ties the test to the drawer's internal contents rather than to the binding. The check should confirm only that the main binding inflates and exposes its drawer page with the expected id, like the other checks beside it.

The binding test in StartTest inflates each activity layout and compares a known view's id with its R.id constant. For ActivityMainBinding, it calls findViewById on pageMaindrawer to fetch R.id.listveiw, so the check fails or throws whenever that inner view is renamed, moved or inflated differently. The splash, login and letter lines each assert a field the binding exposes directly. I'm going to bring the main line into the same form by asserting that pageMaindrawer.id equals R.id.pageMaindrawer.

A better-named inner lookup would still depend on the drawer's contents, so I'm dropping it. I need to confirm that the drawer view in the layout really has the id pageMaindrawer. The View import may no longer be used here and needs a look. In the same cleanup, Host.waitFor loses its default done of always false, so callers must pass a condition explicitly.